The vital-sign tests cover entering a blood sugar reading but never check that a user can give it an earlier time of day. Someone logging a reading taken earlier today must be able to choose that time, starting from the day's first hour, and the chosen time must show on the input screen.

The test class drives BloodSugarStatisticActivity into BloodSugarInputActivity through the manual-entry path and checks the reference ranges, such as the 凌晨 line. Nothing exercises the measure-time row. I want a test that opens the picker from ll_measureTime, turns a visible WheelView to index 0, confirms with 确定, and then asserts that tv_measureTime starts with "00:". That pins down that the earliest hour can be chosen and that the choice is written back to the screen.

I first wait for the 凌晨 range text. That text appears only once the screen's loading dialogs are gone, so after the click Screen.dialog("确定") finds the picker as the latest dialog and not a stale one. The picker probably holds more than one wheel, some of them hidden. So I search for one that is shown, and I assume the first one found is the hour wheel. That assumption is worth rechecking if the test is flaky. I add no production changes and keep the existing helpers TestClicks.turnWheel, find and tapText.